The page-history handling in MambaService carries redundant doubled array casts wherever it reads the top entry of a page stack, such as `(Object[]) ((Object[]) x)`. They add noise and make simple code look unusual. The goal is to reduce each one to a single cast, leaving behaviour untouched. The same redundant pattern in a companion class should be tidied at the same time.

In MambaService there are three spots that cast a value to `Object[]` twice in a row: restoring `pageState` from `fullStack.lastElement()`, taking `pageState` from the event `data` in case 3, and the loop that drops pending "dopost"/"message" entries from the top of `pageStack`. The inner cast already produces an `Object[]`, so the outer one does nothing. Collapsing each to one cast has the same runtime effect. A bad element still throws ClassCastException at the same point, and the loop condition and its index into `pageState[0]` stay exactly as they are.

The companion class has the same pattern. In one place it also assigns `pw` inside a cast expression only to read `[0]`. I want to drop that assignment there so the line just reads the command string. Before I do, I still need to confirm that `pw` isn't read later in that branch. I'm not extracting a helper for "top page state", because the goal is only to remove noise without changing structure. There's no new behaviour to cover with tests. It's enough that it compiles and that the existing page-restore and back-navigation paths still show the same page.